The test Javadoc comments in DevicesTest begin with labels such as "J9:" and "J10:". Outside some tracking scheme, these tags mean nothing to a reader. The comments should just describe the behaviour each test checks, so the tests read clearly for anyone who doesn't know the labels.

Right now the Javadoc on listShowsLinkedDevicesWithTypeNameAndIcon opens with "J9:" and the one on renameAndDeleteShowThePlugsAnswer opens with "J10:". The rest of each comment already states the behaviour well: only linked devices are listed, each with its type's name and icon; renaming goes through the dialog and deleting comes after a confirm, with the list reflecting the plug's answer. The prefixes add nothing for someone reading the test, so I drop them and keep each sentence as is, capitalising its first word.

This changes comments only, so test behaviour and names stay the same and no new test is needed. The same labelling probably appears in other test classes, and those need the same cleanup so the style stays consistent. I'll grep for the "J" followed by a number and a colon pattern across the test sources before finishing.